The product-job tests cover the car and treat certificate lookups end to end, but the general ("common") certificate lookup that starts from the authentication query screen has no such coverage. I want a test that walks the whole journey. It should open the common search form from the query screen and confirm the form refuses to search with no filters. It should then choose a supplier through the picker, run the search, and check that the result list loads. Finally, tapping a result as a non-member should still raise the member prompt dialog. Without this, regressions in supplier passing or the membership gate would go unnoticed.

The test class already drives the car-certificate flow end to end. It logs in, builds the search form, opens the supplier picker (SearchCertificateResultActivity), taps a row, and feeds the picker's result back into the form with receiveResult. It then checks that the "factoryName" extra reaches the result screen and waits for that screen's results. The common-certificate path has nothing like it. It starts from AuthenticationQueryActivity, goes through SearchCommonCertificateActivity, and ends in SearchCommonCertificateResultActivity. That path also has an extra concern: the membership gate when a result row is tapped.

I'll follow the shape of the car test so the two read alike and reuse the same helpers: logIn, click, tapRow, waitFor. First I log in with a fresh phone number, build the query activity, and click R.id.ll_search. The started intent should carry a "list" string ArrayList extra whose first entry I expect to be "UL@@". That pins down which certification category the query screen hands to the form. I build the form from that exact intent rather than a hand-made one, so the test exercises the real hand-off.

Next is the empty-form edge case. Clicking tv_query with no filters must show the toast "请至少输入一项筛选条件！" and start no activity, so I assert the latest toast text and a null next-started activity. Then I tap tvFactoryName, build the picker from the intent it starts, and wait until its adapter has items. I trim the first entry of picker.results and remember it, tap row 0 on R.id.linear_layout, and pass the picker's result code and intent back to the form. The second query click should now start the result screen with "factoryName" equal to the chosen supplier.

For the result screen, the car test waits on results, but here the member-gate behaviour is what I care about. So I wait until memberFlag is non-null, which is probably set once the membership check returns. Then I require resultAdapter to have at least one row and tap row 0. The prompt is a dialog fragment, so I idle the main looper before inspecting getSupportFragmentManager().getFragments(). I assert that one of them is a DelGoodsDialogFragment. The account was logged in with a null second argument, which I take to mean no membership, so the prompt should appear rather than a detail page opening.

The test needs three new imports: AuthenticationQueryActivity, SearchCommonCertificateActivity and SearchCommonCertificateResultActivity. It reads tvFactoryName, memberFlag, resultAdapter and mRecyclerview directly, so those fields probably need to be visible to the test package. That's worth a look before I rely on them. No production logic should need to change for this.